When adding an attachment on the noticeboard screen on Android M and later, the image chooser opens as soon as any one of storage-read, storage-write or camera permission is granted. It should instead ask for permissions whenever any of the three is missing. Otherwise picking or capturing an image can fail for lack of a permission.

In the btnAddattatchment branch of onClick, the guard asks for CommonUtil.requestMarshMallowPermission only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied, because the three checks are chained with &&. If the user has granted just one, say storage, the code falls to imageChooser.selectImage() even though the camera may still be denied. That is backwards. The chooser needs all three, so the request has to fire when any check returns something other than PERMISSION_GRANTED. I'll join the three checks with || and put parentheses around that group, so the SDK_INT >= M test still guards the whole group and pre-M devices still go straight to the chooser. Without the parentheses, && binds tighter than ||, and the M check would guard only the first permission.

The same inverted logic appears in the attach handlers of AddNotesActivity, EventActivity and AddAssignmentActivity and in the profile picture path of MyProfileActivity, so I'll fix them all together. I'll also reword the comment in EventActivity that describes the old behaviour. A test should cover partial grants, for example storage granted and camera denied. That case must trigger the permission request. Only when all three are granted should selectImage run.